When the subject and device refresh on the dashboard fails, the error never reaches the screen: the refresh always ends by reporting data as loaded and wipes out any error set while devices were loading. The dashboard should show a loading state during the refresh and keep a reported error instead of covering it.

Right now refreshSubjects launches a coroutine that reloads subjects only when refresh is true. It then flips mutableLoading around loadDevices and finally sets mutableState to StartMonitorState.DataLoaded every time. The doc comment already admits that this unconditional DataLoaded overwrites any error state that loadDevices posted earlier in the same run. That is why failures are swallowed. Nothing marks the start of the run in mutableState either, so the UI cannot tell a fresh refresh from stale data.

My plan is to post StartMonitorState.Loading at the start of the coroutine, before the optional loadSubjects. At the end I write DataLoaded only if the state is still Loading. That way any state posted by loadSubjects or loadDevices, error or otherwise, is left as is. I prefer this to threading a success flag out of loadDevices, because it doesn't touch those functions. I also keep mutableLoading as it is. Two refreshes running at once could still race, since one run's Loading can mask the other's result, which is worth noting. The doc comment needs updating. A test should check that an error set during loadDevices survives to the end, and that a clean run ends in DataLoaded.